Many screens' submit-style buttons do nothing, or do the wrong thing, when tapped. The shared singleton event sender clears focus and then sends an action for each id. For most ids, that action is not one the receiving screen acts on. Examples are the credit-card add/edit submit, the car add/edit, address add/edit/save, verification code, email, login, travel and package steps, personal info and change-password. Each id should deliver the action its screen actually expects, so that these forms submit, validate and save as users intend.

Every case in SingletonEventSender's switch follows the same pattern. It calls i.a(this.owner) to clear focus, passes one singleton INSTANCE to this.next.a, and returns A_2.a. The mechanism is sound. The singletons chosen for most ids are not. The credit-card ids 3 and 4 send a sheet-dismissed event and a reload, when the form needs an add-submit and an edit-submit. The car ids 5 and 6 send cancel events, when the add and edit flows expect AddDorreNiaAction and EditDorreNiaAction. The sync ids send started/completed/now, when that package's screen saves origin, destination and travel info. The player2 ids send play/pause/stop. These button presses reach the view model as actions it has no reason to act on.

The fix is a remapping, not a redesign. I keep the switch, the focus clearing and the return value exactly as they are, and change only which singleton each id sends and the matching imports. I could route each button through its screen's own handler class, such as DorreNiaActionHandler, but those handlers are retry callbacks bound to a kind of their own. The shared sender is already the thing wired to these buttons, so correcting its table is the smaller and more local step.

One snag is a name clash. Case 23 has to send app.login's SubmitAction, but SubmitAction is already imported from app.auth.password for case 0. I write the login one fully qualified, the same way case 25 already spells out the app.password4 SubmitAction. The app.login.LoginClicked import goes away entirely. Case 10 keeps sending feature.filter.state.SearchAction, which is already right. The duplicated pairs stay duplicated: 16 and 17 both send SaveTravelInfoAction, and 21 and 22 both send CreatePackageAction. I update the comment above case 16 so that it names the new actions. The default branch still covers 29 and every unlisted id, and it now sends ChangePasswordSubmitted.

Some of the new pairings look odd at first sight. The app.player2 package carrying SaveAddress, SaveNationalCode and SavePersonalInfo is one. Another is app.permissions holding SubmitVerificationCode. I should confirm against each receiving view model that these are the actions it handles for the button in question, rather than trusting package names. The same goes for case 7 sending ClearFilters and case 11 sending ClearFiltersAction, since they are easy to swap.

Neighbouring code moves with this. DorreNiaActionHandler gains a kind 0 that sends AddDorreNiaAction for the cars screen's add button, instead of falling through to the retry. SearchActionWrapper gains kinds 1 and 2 that send ShowLoadingAction and ClearAction for the filter sheet. PermissionResultCallback now hands over GrantPermission.INSTANCE. ErrorEventHandler matches TooManyRequests.INSTANCE and needs an else branch that falls back to the unknown-error text, so its comment no longer claims exhaustiveness. Other call sites that referenced the old event classes probably need a look too.

A test should drive each id from 0 to 28, plus 29 and some out-of-range id, through the sender with a recording next and a fake owner. For each one it should assert that focus clearing happened before the send and that the exact expected INSTANCE arrived. It should check that 16 and 17 send the same object, as should 21 and 22. It should check that case 0, case 23 and case 25 deliver three distinct SubmitAction classes from app.auth.password, app.login and app.password4, and that unknown ids land on ChangePasswordSubmitted.